When a message is forwarded, the quoted trail sometimes shows the earlier messages' bodies wrong. Text that contains characters such as <, > or & is read again as markup once it is placed into the forwarded HTML, so parts vanish or turn into formatting. The quoted bodies should appear exactly as their plain text. Also, an error with no message currently fails while building its own toast, so the user never sees the error.

While building GetTrailMsg, both branches take each earlier message's stored HTML, run it through Html.fromHtml and take String.valueOf of the result. The comment says this keeps only the plain text of the body, and that part works. But fromHtml also decodes entities, so a stored &lt; becomes a literal <. That plain text is then joined straight into new HTML with <br/> and <b> tags. When the trail is rendered again, any decoded <, > or & in the body is treated as markup. Tags disappear or restyle text, and later parts of the trail can come out mangled.

My fix is to escape the plain text again with TextUtils.htmlEncode before joining it, in both the first-message branch and the else branch. I am not going to drop the fromHtml step and insert the stored HTML directly. The comment makes clear that removing the body's own markup is intended, so I only escape what comes out of it. The From/To fields are still joined without escaping. They probably deserve a look too, but I am keeping this to the bodies. Note that htmlEncode also encodes quotes, which is harmless in element text. Newlines are not turned into <br/>, and that is unchanged from before.

Separately, both catch blocks call e.getMessage().toString(). getMessage() can return null, so the handler would throw instead of showing the toast. Plain string concatenation handles null, so I drop the toString() call.

A test should forward a message whose body contains "a < b & c" and check that the trail text shows it literally. It should also throw an exception with a null message and check that a toast still appears.